The two LevelInfoItem constructors name their board parameter `eieioInitial`. The name is unclear and says nothing about what the argument holds. Both parameters should carry a name that plainly describes the board data passed in, so readers of the constructors can follow them without guessing.

Both LevelInfoItem constructors take the board contents under the name `eieioInitial`. One takes an int array plus a boardLength and hands them to `board.loadState`. The other takes a byte array and hands it to `board.loadGrid`. Each then calls `selectFirstCell` on the BoardScreen. The name is unclear and hides what the array is, even though the doc comment speaks of the board taking the cells. I rename the parameter to `boardData` in both overloads so they read the same and match their purpose.

This is a rename of local parameters only. The signatures keep the same types and order, so callers are unaffected, because Java parameter names are not part of the call contract. Nothing else needs to change apart from the uses inside each constructor body. Behaviour is unchanged, so no new test is needed, and existing construction paths should still compile and load the board as before.